Setting the WALSKF system property to an existing key file has no effect. The config still ends up with whatever key file the later lookup finds, or none. An existing file named by that property should become the config's key file, so operators can point to a key explicitly.

In initConfigEncKeyFile, the first step reads the CFG_KEY_PROP system property and trims it. When it is non-blank, it builds a File and logs an "[E] ... no Exist!!" message if the file is missing. When the file does exist, nothing happens: configEncKeyFile is never assigned, and control falls through to the later lookup steps. The property is effectively only an existence check, which is the bug. I'll assign the trimmed walskfValue to this.configEncKeyFile in the exists branch and return immediately. Returning matters, because otherwise a later step could overwrite the explicit choice.

I won't assign the value when the file is missing. That case should keep logging and let the search continue beside the config directory, as it does now. I'll update the comment to describe both outcomes.

A test should write a temporary key file and set the property to its path. It should then assert that getConfigEncKeyFile on a freshly built DefaultConfig returns exactly that path.